The module manager has two problems with saved module orders. If a hidden order refers to a team that can no longer be looked up, building the module list crashes. Also, modules for teams the user belongs to are dropped unless the team's permission is HAVE_LIMITED. We want stale orders ignored and legitimate modules kept, so users see the right sections and never get a failure.

When the loop over projectOrders finds an order with no matching module, it calls teamServiceLazy.getTeamById(order.teamId)!!. A team that was deleted or that the user can no longer resolve makes this throw, and the whole module list fails. The fix is to skip that order with `?: continue`. Filtering out stale orders up front would mean a second lookup pass, and skipping is all we need. A project that no longer resolves still produces a team-level title, as before.

In buildValidModuleTitle, any team whose permission isn't HAVE_LIMITED returns null. That also rejects project-level titles and teams the user actually belongs to. I'll narrow the rejection to three conditions together: the title is team-level (projectId equals BaseConstant.PROJECT_ID_NULL), the permission isn't HAVE_LIMITED, and the team isn't in teamServiceLazy.getTeams(). I need to check that BaseConstant is already imported. I should also check whether getTeams() is expensive, since it now runs for each team-level title whose team lacks HAVE_LIMITED. Tests should cover four cases: a hidden order with a missing team is skipped without throwing, a member team without HAVE_LIMITED still gets a team-level title, a non-member team without it gets null, and project-level titles are not filtered by permission.